The Paylib settings presenter imports Intrinsics, Lambda, Function0, Function1, TuplesKt and Unit from a placeholder "unnamed" package. The real Kotlin runtime types live elsewhere, so the file does not build against the Kotlin standard library. These imports need to resolve to the real Kotlin classes.

Right now this presenter pulls six Kotlin runtime types from `unnamed`: Intrinsics, Lambda, Function0, Function1, TuplesKt and Unit. Those names belong to the Kotlin standard library, where Intrinsics and Lambda sit in kotlin.jvm.internal, Function0 and Function1 in kotlin.jvm.functions, and TuplesKt and Unit in kotlin. I'm pointing each import at its real package. The other `unnamed` imports stay as they are, since they are app types such as CurrencyStrings, PaylibActionItem and Scheduler, and their packages are a separate question. The sibling presenters and the lambda callbacks in the ptopconfiguration package get the same treatment, so the project stays consistent.

I'm keeping this to imports only. In related files, some call sites also use short member names, such as `Intrinsics.f` and `k.E`, that need replacing with their real names. This file probably has none, but its body still needs a look. For example, it may call `TuplesKt.to` or `Intrinsics.checkNotNullParameter` in forms that only compile against the real classes. A compile against kotlin-stdlib is the check here, plus the existing presenter tests to confirm that the rows are still built the same way.